If a network request on the public guide page fails after the user has already left that page, the failure callback crashes the app when it tries to show the network-error message. The user should still see the network-error toast, and the app should not crash.

In PublicGuideFragment, the onFailure callback of the OkHttp request builds its Toast with getActivity() and looks up R.string.net_connect_error through the fragment's getResources(). This callback can arrive after the fragment has been detached. At that point getActivity() returns null and getResources() probably throws because the fragment is no longer attached, so the app crashes. I could guard with isAdded() and skip the toast, but then the user never learns the request failed. Instead I use the application-wide AppContext.getContext() both as the toast's context and for the string lookup, since it outlives the fragment.

GovRoleFragment has the same pattern and gets the same fix. Other fragments built on ArticleDetailFragment probably need a look too. For the test, open the screen, send requests to a silent socket so they fail, destroy the activity, and then check that the net_connect_error toast still appears with no crash.